The logging code in ValueConsumer2 still declares its proto builders with the unclear type name aieq. It also calls recordElement on EventRecorder, which does not match the names used by the rest of the seek and zoom logging code. The builders should use the shared builder type name and the shown-event method name that the other call sites already use. That keeps the code consistent, and it keeps compiling as the shared types get renamed together.

Right now ValueConsumer2 builds a SeekLogEntry and a StyleInfo through builders typed as aieq. For loggingAction ordinals 1 and 2 it calls eventRecorder.recordElement with LoggingStatePresenter.loggingVisualElement. Ordinal 2 then also calls recordDetails with the action metadata. The sibling code is moving to common names: SeekTracker, SeekLogger and PinchZoomController type their createBuilder results as MessageBuilder, and SeekLogger reports a shown element through logShown. If this file keeps the old names, it is the outlier, and it probably stops compiling once the old names go away.

I only rename. I change the two builder declarations to MessageBuilder, and I change recordElement to logShown in both switch cases. I leave recordDetails alone, along with the copyOnWrite calls, the presenceBits writes and the ordinal branching. I assume logShown on EventRecorder takes the visual element the same way recordElement did, and I need to check that signature. A test should confirm that ordinal 1 logs one shown event, ordinal 2 logs a shown event followed by details, and ordinal 0 logs nothing.